The Excel export misbehaves in several edge cases. A failure while writing a zipped file leaves the output file open. Placing a control can loop forever when its write keeps failing below the existing content. A failed image render leaks a window. Rich text formatting is off by one character when the same text appears more than once. Reusing a colour after the 56-colour palette fills up raises a false overflow error. A zone with no controls goes through sorting for nothing. Exports should fail cleanly, format correctly and free their resources.

I start with the export entry point. When bZipStream is set and outputDesc is a String, it opens a FileOutputStream and wraps it with ACJOutputProcessor.instantiateZipStream. Any exception is turned into a RuntimeException, and whatever was opened is never closed, so the handle stays open and the file stays locked. I keep a local reference to the outermost stream the method owns, first the FileOutputStream and then the zip stream once it exists. In the catch I close that reference and swallow any error from the close, because the original failure is the one the caller needs to see. Closing the zip wrapper should also close the file under it.

The placement loop for controls retries writeControlInCell. Some failures move the control one column right; the others move it one row down, with no limit. If the failure has nothing to do with overlapping content, it repeats on every row and the loop never ends. Before each attempt I record ifo.getLastRow(). If the failed attempt already started below that row, nothing written is in the way, so the error is real and I rethrow it. That is better than a fixed retry count, which would be arbitrary and could still give up on a genuine collision. I need to confirm that getLastRow reports the last written row in the same coordinates as rows[0].

In the image path, the catch prints the stack trace and returns. When cmp is null the method probably creates the frame f itself, and that frame is never disposed on this path. I dispose it only in that case, since a caller-supplied component belongs to the caller. I should check the normal path to see whether it disposes f the same way.

In rich text formatting, formattedUpto was set to the last character of the matched text, not the position after it. The next indexOf then searches from inside the previous match, so with repeated or overlapping text it can find the same occurrence again and format the wrong range. Moving formattedUpto one past the end fixes that. The text-selection end still uses minus one, which is correct for an inclusive range.

setColorInPalette threw as soon as paletteIndex exceeded getMaxColorPaletteConst(), even when the colour was already in the palette. I move the check so it only runs when a new slot is needed. Because the old check allowed paletteIndex to reach maxNoOfColors before throwing, index maxNoOfColors can hold a colour, so the search bound becomes i <= maxNoOfColors, still limited by i < paletteIndex. Tests should check that reusing an existing colour after the palette is full succeeds, that adding a new one still raises the "Color Palette overflowed" message, and that repeated substrings are formatted at the right offsets. Last, when vcontrols is empty, I return before sortControls and setIndices so those helpers never see an empty list.